The greetings screen still depends on the old SDK permission helper, the old greetings fragment and the old AppManager entry point. The rest of the app has moved, or is moving, to the shared voicemail permission utilities, the DependencyResolver and the reorganised greeting fragments, so this activity no longer lines up with them and will stop compiling once the old types are gone. The greetings screen should keep working as before. It opens on the greetings list the first time it is created, and when the user answers the record-audio permission prompt, the fragment shows the granted or denied state.

Today the activity adds a GreetingsFragment to R.id.container only when savedInstanceState is null, and tags it with its class name. It registers itself as a back-stack listener and calls AppManager.getInstance(), probably for its initialisation side effect. In onRequestPermissionsResult, for request code 2, it checks the results with the vvm.sdk PermissionHelper.areAllPermissionsGranted. It then finds the fragment by that same class-name tag and calls onRecordPermissionGranted or onRecordPermissionDenied. Other screens now import app.voicemail.utils.PermissionUtils and DependencyResolver. The old recording dialog that used the GreetingFragment name is becoming GreetingRecorderFragment, so that name is now free for the greetings fragment this activity hosts.

I am switching the activity to GreetingFragment, DependencyResolver.getInstance() and PermissionUtils.allGranted, and the callbacks become showPermissionGranted and showPermissionDenied. I am not keeping a thin adapter over the old helper, because the point is to drop the old packages. The fragment tag has to change in both places together. The tag given in add and the tag used in findFragmentByTag are both derived from the class name, so the lookup after recreation keeps working only if both use GreetingFragment. Request code 2 and the savedInstanceState guard stay exactly as they are. I still need to confirm that allGranted treats an empty grantResults array the same way the old helper did, since a cancelled prompt can return one. I also need to check that DependencyResolver.getInstance() does the setup that AppManager.getInstance() did here.

A test should open the activity fresh, then recreate it and check that exactly one fragment sits under the GreetingFragment class-name tag. It should also feed request code 2 with all-granted results and then with one denial, and check that the matching show method is called on that fragment.